Shared code can ask the device to authenticate its user, but no screen ever answers: nothing shows the device's prompt, so the request just waits. The main activity should pick up each request and show the prompt with the requested title. The request should complete with success when the user authenticates, and with an error such as "not available" when the device cannot authenticate at all.

Today MainActivity's setup only collects deferred deep links in its composition scope. The at.c_2 authenticator is built around a generic Activity and a pluggable Prompt. Nothing connects it to the requests that shared code makes. The module now registers a single StateFlowCollector in the auth module, so requests are queued there until an activity is ready to show a prompt. Each request is an at.a_2 carrying the prompt and a deferred for the answer. I want MainActivity to fetch that collector from the root scope the same way it already reaches the graph through KoinAccess. It will turn its events into a flow with receiveAsFlow, collect them in composition.scope, and launch n0_2 with kind 1 and an f9.m_2 wrapping one at.c_2(this) for each request. Launching per request, rather than answering inside the collector, means a prompt that is waiting for the user does not block collection of later requests. This follows the deep-link pattern that already sits above it. at.c_2 now takes MainActivity and defers to CredentialProviderFactory, so the Prompt interface goes away.

The tests drive requests through the graph's collector. If the device reports BIOMETRIC_ERROR_NONE_ENROLLED (11), the answer is an at.g_2 reading "not available" and no prompt is shown. Otherwise the prompt carries the requested title and allows 32768 or 255 authenticators, and a success callback completes the request with AuthSucceeded.